The offline DAO factories in com.wellera.pandautils.di implement an interface named b_2 and run results through e_2.d, both imported from a package K8. These names say nothing about what they do. The factories should instead rely on the standard dependency-injection factory and null-check types, typed to each DAO, so the code is readable and fits the framework's own contracts.

Right now OfflineModule_ProvideAssignmentScoreStatisticsDaoFactory implements a raw b_2 from K8. Its static provideAssignmentScoreStatisticsDao passes the module's return value through e_2.d before returning it. Why these names are so terse is unclear, but the comments and usage show what they do: b_2 is the factory contract and e_2.d is the null check on a provided value. Because b_2 is raw, the factory's element type is not stated in its implements clause. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<AssignmentScoreStatisticsDao>, and call Preconditions.checkNotNullFromProvides. I'll also update the Javadoc that names e_2.d.

Wrapping or aliasing the K8 types would keep the unclear names, so I'm not doing that. The same change is needed across the sibling OfflineModule factories. In some of them, such as the FileFolderDao one, a cast is left over from the untyped call, and the typed check makes it unnecessary. The get() path and the provider stored in the factory stay as they are. A test should confirm that the static method returns the module's DAO, and that a null from the module still fails the precondition check.